The control-call tests only show that a service fails to load when a Java control has no built implementation. Nothing shows the reverse: that a service declaring one control of each kind the runtime implements itself (database, JMS, timer, session EJB, entity EJB, event, service) loads with no load errors. If any of those kinds stopped resolving to its runtime implementation, no test would notice until a real application broke. I want a test that deploys such a service and requires it to load cleanly, with warnings still tolerated.

Today the only test about how a control finds its implementation is javaControlWithoutImplementationIsALoadError. It deploys a caller whose Java control was never built, asks DispCache.ensureDispUnitForURI for the unit, and collects its non-warning error descriptions in an inline loop. It then checks that list against the expected message and that getDispFile is null. That is the failure path. The success path for the built-in control kinds, where the runtime supplies the implementation and the service has none of its own, is not covered.

I want one service, Kinds, with one field per kind: DatabaseControl, JMSControl, TimerControl, SessionEJBControl, EntityEJBControl, EventControl (which lives under com.bea.wlw.runtime.core.control rather than com.bea.control) and ServiceControl. Each field's type is an interface K0 through K6 that extends ControlExtension and the kind's interface. I compile these through the existing withClasses helper into WEB-INF/classes. Then I use BuiltServiceFixture.annotate to mark each field with core_control_field, which is how the compiler flags a control field.

Some kinds probably need more than a bare interface to resolve. The service control K6 gets the same core_generated_wsdl annotation as the service, reusing the Hello.wsdl resource, so it has a contract to bind to. The JMS control K1 gets a jc:jms annotation with a queue type, a send JNDI name and a connection factory JNDI name. The other kinds may load without extra annotations, but that is exactly what the test will find out. If one turns out to need configuration, that is a real finding about load-time requirements. I should not quietly pad it away.

For the assertion, I want no errors rather than some particular state. Warnings may well appear for controls that are declared but not configured, so the test should ignore them, as the existing test does. I lift the inline loop into a static helper, errors(DispUnit), and have both tests use it. The older test then reads as a single assertEquals on errors(du). Comparing against an empty ArrayList means that on failure the message lists the actual error descriptions, which is much more useful than a boolean. I do not also check getDispFile here, because the error list is the clearer signal of why a load failed. One could argue for asserting it too.

Setting up the server follows the existing pattern: deploy, query the unit, and stop the server in a finally block, so a failed assertion does not leave a server running for the next test. The service itself needs the core_source_extension annotation set to "jws" and the generated WSDL, matching how the other fixtures build services. These are fixture details that I should double-check against how BuiltServiceFixture expects its annotations.

What the test pins down is that each of the seven runtime-implemented kinds resolves to an implementation when declared through a ControlExtension. A regression in how any single kind is looked up would appear as a named error in the failure output.